The training games' per-difficulty settings (time limit, spawn interval, speed range, fruit-count range) are reached through free functions that take a difficulty argument, like train3TimeLimit(difficulty). Call sites read awkwardly and the settings are not discoverable from the difficulty value. Some shared data classes also use names that do not say what the field holds. I want these settings read directly off the difficulty, and the model fields renamed clearly, in the Train1 and Train3 view models and the other games. Gameplay behaviour must stay exactly the same.

Train3ViewModel currently calls top-level helpers that take a GameDifficulty. train3TimeLimit sets the initial timeRemaining, backs the timeLimit getter, and resets the timer in selectDifficulty. train3SpawnIntervalMillis sets the delay in the spawn loop. train3SpeedRange bounds each fruit's horizontal speed. Train1ViewModel does the same with train1TimeLimit and train1FruitRange. I am turning these into extension functions on GameDifficulty. Calls then read as difficulty.train3TimeLimit(), and an IDE suggests them when you type a dot after a difficulty value. I considered adding members to the enum itself. That would put each game's tuning inside the shared common type. Extensions keep the per-game numbers near their game but still give the receiver-style call.

In the same pass I am renaming model fields. FloatingScore.points becomes score, so addFloatingScore passes score = 5. In Train1, FruitItem uses emoji, xFraction, yFraction and highlighted in place of type, x, y and isHighlighted. The new names say the coordinates are fractions of the play area and that the type is an emoji string. These are plain renames. Every constructor call, copy() call and UI reader of those fields must move too, including whatever composable draws floating scores and the scattered fruits. I still need to check those renderers. Each old helper definition has to go, or be replaced by the extension version, so nothing calls both.

There is no behavioural change to test beyond compilation. If tests exist for the difficulty tables, they should switch to the receiver form. They should pin that each difficulty still returns the same time limit, spawn interval, speed range and fruit range as before. They should also check that selectDifficulty still resets timeRemaining to that difficulty's limit.